The shared wizard base class has renamed its hook methods: the one that builds a page's body and the one that says whether the user may move on. The scrolled-pane helper now also hands its callback a less specific parent type. The resource-sharing page still uses the old names and signatures, so it no longer builds against the base class. It must compile again and behave as before: the same title, and tabs for connections, SQL connections, queries and, when enabled, tasks.

The page overrides buildContent to draw its title label and a TabFolder2. Each tab's body comes from SwtUtils.createScrolledFunctionPane, passed method references such as this::createMongoPanel. It also overrides canFinish and only delegates to super. Both carry @Override, so once the base class hooks become addContent and canAdvance, this class stops compiling. The sibling pages change the same way: SharePanel and LicenseWizardPage move to addContent, and EulaPage and NewFolderSharePanel move to canAdvance. The method references fail for a separate reason. The pane callback now probably receives a wider type than Composite, as the cast in SharePanel's showError dialog callback suggests, so a method taking Composite no longer matches.

My plan is to rename the two overrides and keep their bodies. For the tabs I'll swap each method reference for a lambda that casts its argument to Composite before calling the existing panel builder. I could widen createMongoPanel, createSqlPanel, createTaskPanel and createBookmarkPanel to accept the broader type. But they build SWT children and need a real Composite inside, so that would only move the cast into four bodies. Casting at the call site keeps them unchanged. The cast depends on the helper always passing the scrolled pane's inner Composite, which is probably true but worth checking. The canAdvance override still only calls super. I'll keep it as a plain rename rather than judge whether it is needed.

A test should check that the page builds with the task tab present when FeatureFlags.SHAREABLE_TASKS is on and absent when it is off. It should also check that each tab's panel renders inside its scrolled pane, and that canAdvance returns what the base class returns.